The bind UI code for the verify-code screen still casts the results of findViewById explicitly, as in (CheckBox), (MSDKVerifyCodeView), (Button) and (TextView). The same pattern also shows up in MSDKBindUI, where the parent content ViewGroup is looked up from the decor view. With current Android SDKs these casts are redundant because findViewById is generic, and the IDE and lint flag them. That adds noise and makes the lookup code inconsistent with the neighbouring lookups that already omit the cast. The view lookups should read cleanly, without redundant casts, and the behaviour should stay exactly the same.

In MSDKBindUIEnterVerifyCodeLayout, after the view stub is inflated into mEnterVerifyCodeLayout, several fields are assigned from findViewById. Some already rely on type inference, namely mVerifyCodeSentTextView, mVerifyCodeNoticeTextView and mBindEnterVerifyCodeHomeLayout. Others still carry explicit casts: mReceiveEmailChekbox to CheckBox, mVerifyCodeView to MSDKVerifyCodeView, mConfirmButton to Button and mResendTextView to TextView. Since the generic findViewById infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. They also make the file read inconsistently.

The plan is to drop the casts and let inference pick the field's declared type. This is better than the other direction the file suggests, which would be adding casts everywhere for uniformity; that would only spread the warning. The generated bytecode still contains a checkcast, so a mismatched layout ID fails the same way it would have with the explicit cast. The one thing to confirm is that each field is declared with the concrete type, since inference then yields that type. mVerifyCodeView needs its declared type checked in particular, because setInputCompleteListener is called on it right away. The misspelled field name mReceiveEmailChekbox is outside this cleanup, and I leave it alone.

The same pattern exists in MSDKBindUI, where mParentLayout is assigned from the decor view's findViewById(android.R.id.content) with a ViewGroup cast. I'll remove that cast too, so both bind-UI classes match. There is no new behaviour to test. Compiling without new warnings, plus a quick run through the bind flow to confirm the checkbox, verify-code input, confirm button and resend link still respond, is enough.